The player activity is hard to read and maintain because many local variables, parameters and one field have meaningless or misleading names: the main layout field, click-listener arguments, a substring index, the brightness and volume percentages, the error callback's arguments, and the values read back from preferences. A time-formatting helper also has a clumsy name ending in "2". I want each of these to have a name that says what it holds, consistent with the related list and bookmark classes being cleaned up alongside it. Playback, gestures, quality switching and saved settings must behave exactly as they do now.

The activity works, but reading it is slow because the names hide what the values are. The main RelativeLayout looked up from "videoviewholder" is held in a field called ef, though its own comment calls it the interface layout. Both item-click listeners use arg2 and arg3. The Youku branch computes the index of "_" into urti. The brightness and volume gestures put their percentages into yuiuu and xaxa. onError takes model and moudle, and the two preference readers return a variable called mingzi even though it holds the stored value, not a name.

The fix is to rename these in place, with no change to logic. I am choosing names that follow the pinyin style the file already uses, such as jiemianbujv for the layout, weizhi for the index, liangdubaifenbi and yinliangbaifenbi for the percentages, and neirong for the preference value. Where Android has a conventional meaning, I use the platform names instead: position and id for onItemClick, and what and extra for onError. Overriding does not depend on parameter names, so onError still satisfies its interface and its body behaves exactly as before.

The private helper updateTextViewWithTimeFormat2 becomes formatTime. Its doc comment says it is the same split as another formatter but drops the hours when they are zero, so 125 gives 02:05. The new name should reflect that it returns a string rather than updating a view. Because it is private, every caller is in this class. The two I know of build the drag-progress text from dangqianshituodong and zongshichang, and both need updating. The neighbouring formatter, if there is one, keeps its current name.

The field rename is the riskiest part, because ef may be referenced outside onCreate. Before finishing, I need to search the whole class for every remaining ef reference and confirm that nothing else in the project reaches the field. The same applies to the method name. In the quality menu listener, the saved keys "morenqingxidu" and dangqiancvid and the sendEmptyMessageDelayed(1, 3000) call stay exactly as they are, since only the index variable changes. The brightness formula (dangqianliangdu-7)*100/93 and the volume formula over zuidayinliang keep the same integer arithmetic.

The related changes elsewhere follow the same approach. The list-row callback interface gets named parameters for tag, text1 and text2, and the favourites activity renames its locals and callback parameters to id, biaoti and wangzhi. The bookmark class drops its odd storage-path field name. None of those affect this file's behaviour, but keeping the naming consistent across them makes the handoff from the favourites list into this player easier to follow.

Since nothing should behave differently, the main check is that the project compiles and that no old identifier is left behind. Beyond that, I would want a test that pins formatTime to its documented example, 125 giving 02:05, plus a case with nonzero hours. It would also be useful to exercise the two preference readers with a missing key and confirm they still return "" and 0. A manual pass should cover choosing a quality from the menu, dragging to seek, and adjusting brightness and volume, to confirm the overlay text and saved position are unchanged.